The generated binding classes inflate their layouts through a base-class helper named only `B`. Nobody can tell from that name what it does, so the inflate paths are hard to read and maintain. The bindings should call a clearly named inflation helper and keep behaving exactly as before.

Today `HrAgfColumnSelectionBinding.inflate` passes the inflater, `R.layout.item_hr_agf_column_selection`, the root, the attach flag and the module package to the inherited `B` method, then casts the result. `NotificationSettingsBinding` follows the same pattern for `R.layout.fragment_notification_settings_v2`. The call is correct, but the name `B` is unclear and tells a reader nothing about what the static inflate path does.

I am renaming the helper on `ViewDataBinding` to `inflateInternal` and updating every caller, without adding a wrapper that keeps `B` alive. Keeping `B` would only leave the unclear name in place. The argument list and the cast stay identical, and the existing comment about a cast failure for a mismatched layout still holds. The base class and any other bindings that call `B` probably need the same update, because a leftover caller will not compile. That makes the compiler the main check. A simple inflate test per binding should still return the expected binding type.